The gun tests only cover shots fired from a player with no target. Nothing checks that the Dustinumgun fires correctly when aimed at another entity: that it spawns the projectile, plays its shoot sound, and sends the shot toward the target. The sound check could also pass vacuously if no sound was recorded. Both cases need coverage so regressions in aimed shooting are caught.

The Dustinumgun test fires shots from a player and checks them with checkShot. That helper checks the newest entity's speed and damage. It then compares the last recorded world sound against the registry entry for the expected sound name, using assertSame. If the registry lookup and the recorded sound were both null, that comparison would pass without proving a sound was played. So I want checkShot to first assert that the last recorded sound is non-null. That closes the gap for every caller, not just the new case.

For the aimed shot, I create a ServerPlayerEntity target, move it to x=10 on the same y and z as the shooter, and call DustinumgunItem.shoot(player, target). Then I check three things. The world should hold two entities, presumably the target and the new projectile. checkShot should confirm speed 5, damage 0.5 and "entity.arrow.shoot". The motion should point along +x, so its x component is above 4.9 and its z component is exactly zero. I leave y loose because the shot probably compensates for the arc, so there may be a vertical component.